The 3D noise wrappers (Emboss3D, along with the matching Scale3D and Warp3D) cast their wrapped noise fields to Noise3D before every call, even though the type parameters already declare them as Noise3D. The casts add noise to the code and hide the fact that the generic bounds guarantee the type. They should go away, with no change in behaviour.

Emboss3D is declared with T extends Noise3D and extends Emboss2D<T>. Yet getValue and addRegion still cast noise to Noise3D before calling it. Because T is bounded by Noise3D, a field of type T can call the three-argument getValue and the 3D addRegion directly. The casts are probably left over from a time when the field's static type was weaker. That depends on how Emboss2D declares noise, and I still need to check it really is typed as T. If it were typed as a plain 2D interface, dropping the cast would not compile. Warp3D shows the same problem: warpY is already called without a cast while base, warpX and warpZ are cast, so the code is inconsistent within a single expression.

The fix is to drop the casts, not to add a separate typed accessor or re-declare the field. The generics already carry the information the casts were supplying. Behaviour stays identical. getValue still subtracts the sample at (x+1, y+1, z+1) from the one at (x, y, z). addRegion still obtains two temporary arrays by passing a null out. Scale3D gets the same cleanup. A test should pin down the documented example, where 1.0 and 0.25 give 0.75 at the origin, and check that addRegion matches point-wise getValue.